The feed test still carries workarounds for the main screen. Once HomeActivity is built, the test installs its own MainPagerAdapter on the view pager and hides the bottom navigation, so it never checks how the screen really pages its fragments or lays out its bottom bar. It also hard-codes the handle "@asha" instead of reading what the server stored. Now that the main-screen paging work is done, the test should run the activity exactly as the app builds it. It should also check the handle the server actually gave the user.

Right now the feed test builds HomeActivity and then patches it by hand. It sets a fresh MainPagerAdapter on home.viewPager and sets bottomNavigation to View.GONE, and the comments tie both steps to issue 43. With that work in, the activity should set up its own adapter and give the bottom bar its own height. So I drop both steps and let the test wait on the real screen: waitFor polls until feed(home) is not null and shows "my own post". The assertion that casts home.viewPager.getAdapter() to MainPagerAdapter and reads homeFragment.tabLayout now checks the adapter the activity made itself. If the activity doesn't set one up, the test fails there or times out in waitFor. That is the failure I want.

The "@asha" check assumes the server turns "Asha" into that exact handle. That's a guess about the store's rule. I'll read the handle from server.store.table("users").get(me) and look for "@" plus that value, so the test stays correct if the rule for making handles changes.

In signIn I keep hand-building the session, because SignIn.newUser still waits on its preferences fix (issue 36). I'll reword the comment to say so. I'll also inline the token and create friend after the session, next to the follows row that uses it, so the session setup reads as one block. Nothing else in the file needs to change. The test should pin down that a plain setup shows the Feed tab and my own post with the stored handle.